In the list activity's back-key override, the result flag has the meaningless name `b`, so it is hard to see at a glance what the method returns. Give it a name that says whether the key event was consumed, with no change in behaviour.

Right now `onKeyDown` declares `boolean b = false`. For a back key with `ACTION_DOWN` it sets `b` to true after both the double-press-to-exit branch and the hint branch. For any other key it takes whatever `super.onKeyDown` returns. Then it returns `b`. The logic is correct; only the name hides the meaning. The value is Android's "this key event was consumed" result, so I'm renaming it to `handled`. That matches the existing comment saying the back event is consumed in both branches.

I'm only renaming, not restructuring. I could return directly from each branch and drop the variable, but that would change the method's shape and make this harder to review as a pure cleanup. The variable is local, so nothing outside the method is affected. No new test is needed. Any existing check still holds: a back press returns true, and other keys return whatever the superclass returns.